The panel behind the quality slip memo dialog is still called ProductionReportPanel, and its handler names don't match the controls they serve. That makes the code misleading to read. The panel should be named for quality slips, and its event handlers should be named after their widgets. Every small forwarding listener must keep routing each event to the same handler as before.

Today AutoFillListener holds a ProductionReportPanel, takes one in its constructor, and passes each ActionEvent on to owner.autoFill. Its Javadoc names that same class and method. The panel is being renamed to QualitySlipPanel, and its handlers are moving to widget-based names. The auto-fill one becomes autoFillCheckActionPerformed. This listener has to follow both renames or it won't compile. I'm only changing names: the field type, the constructor parameter, the call, and the Javadoc. The behaviour stays the same, and the event is still forwarded untouched.

The same change has to reach every sibling listener: job, dept, batch, worker, worker-or-machine, issue-further, cancel, barcode, challan, and both focus listeners. QualitySlipMemoDialog also needs updating, both where it builds the panel and where it calls the static printSlip. A test should check that firing this listener reaches the renamed auto-fill handler with the same event.